When I take a range of beats from a track, I only get the beat cells. The events that start inside that range are left out. So whatever acts on the range, such as selecting, copying or deleting, misses the actual content. Each beat in the range should bring along the events that begin at it.

Right now returnEvents on Track walks from `from` to `to`, both included, stopping at cells.size(). It collects only the IMPSMultiEvent cells. Those cells hold the events covering each beat, but the events themselves never appear in the result. Code that works on the returned vector therefore treats the container cells as the whole content. I want each cell followed by its events, taken from returnEventAt(b).getEvents().

An event longer than one beat sits in the list of every cell it covers. Adding every listed event would add it once per beat. It would also pull in events that began before `from` and only run into the range. So I only add an event at the beat where getBeat() equals b, which places it exactly once, right after its starting cell. This matches how deselection in IMPSSong releases only the sub-events whose beat equals the cell's beat.

Callers now get a mix of cells and plain events. Any caller that casts every element to IMPSMultiEvent needs a look. A test should cover two cases. An event starting inside the range should appear once, after its cell. An event starting before `from` and spanning into the range should be left out.